Screens such as dynamic details still take the current user's phone from App's old user accessor. The rest of the app is moving to the newer user-info accessor. The current user should be read from one place only, so that blocking, liking, commenting and loading details all send the same phone.

In DynamicDetailsActivity, two paths call app.getUser() and pass getPhone() on to the RadioPresenter: the shield-dynamic callback and getDetailsRequest(). The same pattern appears in the like, comment, comment-reply and scroll-to-load-more listeners. It also appears in other screens, including withdrawal, certification, sending a dynamic, questions, invitation codes and reward payments. I want every one of them to use getUserInfo2() so that there is a single source for the logged-in user. I am not keeping getUser() as a fallback next to it, because two accessors could return different data. I still need to check how the two accessors differ, since the name alone does not tell me.

The call sites keep their shape. Only the accessor changes, and the phone still goes to shieldDynamic and getDynamicDetails. Neither spot in this activity checks for null before calling getPhone(), so I should confirm whether getUserInfo2() can return null before a login completes. A test should pin down that loading details and shielding both send the phone from getUserInfo2().